The auto-scrolling VIP list keeps its scroll loop running for as long as the VipVm's scope lives, not for as long as the list is on screen. When the view is destroyed but the view model survives, the loop keeps calling smoothScrollBy on a dead RecyclerView. Scrolling should stop once the list's view goes away.

Right now bindRollVipAdapter starts the endless scroll loop with vipVm.launch. That loop delays 10 ms for type 1 or 30 ms otherwise, then scrolls by 10 px, forever. The only thing that ends it is the view model's scope being cancelled. A view model usually outlives its views, for example across fragment view recreation. So each rebind likely adds another loop while the old ones keep a reference to a detached RecyclerView and keep scrolling it. That leaks the view and wastes work.

The fix is to tie the coroutine to the view's own lifecycle owner. I can get it with findViewTreeLifecycleOwner and launch in its lifecycleScope. The owner is only set once the view is in the hierarchy, and a binding adapter may run before that, so I wrap the launch in doOnAttach. If the view is already attached, doOnAttach runs the block right away. I use the non-null assertion because the view tree should have an owner once attached. That assumption still needs a check for every host using this binding. A test should confirm that scrolling stops after the owning lifecycle is destroyed, and that rebinding does not stack extra loops.